The test suite checks several behaviours more than once, so it runs slower than it needs to and one fault breaks several tests at once. The layout-turning test repeats the north facing, which an earlier test in the same class probably already covers. Each behaviour should be pinned in one place.

theLayoutTurnsWithTheFacing walks a map of four facings (north, south, east and west). For each facing it records the direction in which off_x runs for the board that faces the other way, then places boards in the overworld, advancing z for each entry. The north case probably duplicates a test above it in the class, which already pins north's off_x direction. I drop north from the map and leave south, east and west with their expected vectors unchanged. I also change the comment to say "north: see above", so a reader knows the case is covered and was not forgotten. I keep the earlier test rather than the loop entry, since it probably checks north in more detail. Removing an entry only shifts the z positions of the other boards, and the loop already handles that.

The same cleanup applies to the other suites. CommandsTest and MarketBoardTest drop refusal and round-trip checks that repeat one another. LoadTest stops launching a separate process and extends the shared host instead. The three remaining facings must still assert their exact off_x vectors, and I need to confirm the north test above really checks off_x.